The motion-block list screen, where the user picks a bionic or mechanical robot, still depends on the old simple main-item type and the older RecyclerView adapter helper. The rest of the app is moving to one shared item type and one adapter setup helper, so this screen no longer fits. It should build and behave exactly as it does now against the shared API. The same cards, images and labels should appear in a horizontal list, and tapping a card should open the same robot as before. This matters so the old helper and item type can eventually go away.

Today `MotionBlockListActivity` builds two lists of `SimpleMainItem`. `getBionicItems` covers the caterpillar, snake, dog and gorilla. `getMechanicalItems` covers the off-road car, footballer, pitching car, fighter, arm and sampling rover. Each item carries an image resource, a string resource and a lambda that calls `openRobot(activity, id)`. The ids are 7, 8, 6, 5 and 1, 2, 3, 4, 9, 10, and as the comment says they do not follow list order. The list is wired through `binding.typeList.createAdapter`, which takes five things. The first is the data. The second is the `next_type_chosen_item` layout. The third is a bind lambda that sets `primaryValue` and `secondaryValue` from `imageRes` and `textRes`. The fourth is a three-argument click lambda that ignores its first and last arguments and calls `item.performAction(this)`. A horizontal `LinearLayoutManager` is passed last.

The need comes from consolidation. Other screens are moving off `createCommonAdapter` and `bindCommonAdapter` onto `setupAdapter`. They are also moving from `SimpleMainItem` to `MainItem`. `MainFragment` now builds `MainItem(image, text, action)` and reads `imageRes` and `textRes`. `NextMenuHelper` passes a single-parameter click lambda to `setupAdapter`. This activity is still on the old names, so it has to follow. Otherwise it keeps the old helper and item type alive, or stops compiling once they are gone.

I am doing a straight rename at each use site rather than leaving a typealias or a thin `createAdapter` wrapper around `setupAdapter`. A shim would hide the three-argument click shape and keep a second adapter entry point alive, which defeats the point of the cleanup. The item constructor keeps the same shape across the rename, image, text, then an `(Activity) -> Unit` action, judging by how `MainFragment` calls it. So every list entry only changes its type name, and the robot ids stay exactly as they are. I am not touching the id mapping or the order of the cards.

The click handler is the only real signature change. The old lambda took `(_, item, position)`. The new helper's click parameter receives just the item, as `NextMenuHelper` and `WritingFragment` use it through `it`. Because the old lambda never used the holder or the position, collapsing it to `{ item -> item.performAction(this) }` loses nothing. The bind lambda keeps its `(holder, item, position)` shape, matching the other `setupAdapter` callers. It still reads `imageRes` and `textRes`, which `MainFragment` shows `MainItem` exposes. I still need to confirm that `MainItem` keeps a `performAction(Activity)` method. I also need to check that `setupAdapter` still returns an `AbstractAdapter<MainItem>`, because the `adapter` field is typed that way.

Positional argument order matters here. Unlike `MainFragment` and `WritingFragment`, this call passes everything positionally. The new helper has to take data, layout, bind, click and layout manager in that order, as `NextMenuHelper`'s call suggests. If the order differs, the lambdas could silently land in the wrong slots, or the call fails to compile, so I will check the signature. The fields `dataList` and `adapter`, along with both builder return types, all move to `MainItem` together. The `SimpleMainItem` and `createAdapter` imports go away. Whatever switches between the two lists based on `selectType` is left alone.

A test should pin down two things. Each card in both lists should show the expected drawable and string. Tapping each card should call `openRobot` with its specific id, especially the out-of-order ones such as the dog opening 6 and the sampling rover opening 10. It should also check that the list still lays out horizontally, and that switching between the bionic and mechanical sets still shows the right cards after the adapter change.